The lifecycle overrides in DelegateActivity use meaningless names. Bundle parameters are called paramBundle, and locals are called localDelegate, localUri, localActivity, localClass and localIntent. Because of this, the redirect path in onCreate is harder to read than it should be: you have to trace types to see which value is the saved state, which is the incoming intent's data, and which is the launcher activity class. I want these names to say what each value holds and to match the framework's usual naming. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now onCreate reads delegate2 into a local and sets its redirecting flag from the negation of DeviceConfig.DefaultConfigHolder.INSTANCE.enabled. If the activity is not redirecting, it calls onInitialize. It then calls super.onCreate with a null bundle when redirecting. When redirecting, it builds an Intent aimed at getMainActivityClass() with CLEAR_TOP and NO_USER_ACTION flags, copies over the data URI (if there is an incoming intent) and the extras, starts that intent and finishes the current activity. Otherwise it forwards the bundle to onContentCreate. onPostCreate and onRestoreInstanceState likewise null out the bundle while redirecting. The logic is fine. The trouble is that every name is generic or carries a "local"/"param" prefix, so the intent of each step depends on the comments alone.

The fix is to rename, nothing more. Every Bundle parameter becomes savedInstanceState, which is the name Android's own signatures use, so readers recognise it at once. The ActivityDelegate local becomes delegate. The Uri becomes data, because it is exactly getIntent().getData(). The Activity becomes activity, the Class becomes mainActivityClass, and the Intent becomes intent. I also considered restructuring: dropping the reassignment of the delegate local after super.onCreate, or moving the data URI declaration into the branch where it is used. I am not doing either. Re-reading this.delegate2 after super.onCreate, and declaring data as null before the branch, are both current behaviour. A pure rename is easy to verify, and that is the point here. The stray `true ^` expression stays untouched as well.

Some things need care while renaming. In onPostCreate and onRestoreInstanceState the parameter is reassigned to null, so the rename has to cover both the assignment and the super call, or the null would stop reaching super. The local named activity sits inside a class that also has an inherited activity context. I should check that the new name introduces no shadowing surprises. The code always refers to delegate.activity or the local explicitly, so it should be fine. The same goes for intent: the code calls activity.getIntent(), not a bare getIntent(), so naming the local intent does not change which intent is read. onContentCreate's empty default also takes the renamed parameter, for consistency.

Nothing outside this file should need to change. Parameter names are not part of the override contract, and subclasses overriding onContentCreate keep working whatever they call their argument. The existing comments still describe the code correctly, so I leave them as they are.

A test should pin down that behaviour is unchanged. With the config disabled, onCreate should start an intent for the main activity class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_USER_ACTION, carrying the original data and extras, and should then finish. onContentCreate and onInitialize should not run in that case, and onPostCreate and onRestoreInstanceState should pass null to super. With the config enabled, onInitialize should run and onContentCreate should run and receive the original bundle.